The base fragment sets views up in a fixed order (initView, then initData, then loadData), but it has no step for wiring listeners. Each fragment ends up attaching listeners in its own way. I want one overridable listener-setup step that the base fragment calls for every tab and page fragment, so this is consistent everywhere.

Today BaseFragment, once the view is there and its views are bound, calls initView(view), initData() and loadData() in that order. There is no listener hook in that sequence. FiftyWordEditFragment already overrides a method named initListener(), which shows the intent, but nothing in BaseFragment calls it. I'll add initListeners() as a public no-op alongside initData() and call it between initData() and loadData(). At that point views and initial state exist, and no load results have arrived yet. I'm making it a no-op rather than abstract so fragments that don't need it still compile. I'll also update the class comment to list the new step.

Subclasses that override initListener() with @Override need to be renamed to initListeners(), starting with FiftyWordEditFragment. Whatever declares initListener() today, probably IBaseView or MvpBaseFragment, still needs a look so the old name isn't left behind or called twice. A test should check the call order initView, initData, initListeners, loadData, and that a fragment which doesn't override the new method behaves as before.